The brokerage detail screen tags its network request with the bare number 1125 and matches the response with a second bare 1125 in getResult. Nothing ties the two together or explains what 1125 means. It should use a named request type, consistent with the other screens.

In BrokerageDetailActivity the Request is built with type 1125. getResult then switches on request.getType() with case 1125 to read the RequestBrokerageDetailResponse. The literal appears twice, so renumbering or mistyping one copy would make the response silently fall through the switch. Nothing in the code says which endpoint 1125 is.

I am applying the same cleanup as in the other activities (money manager, investor list and detail, user base info): both spots will use a named constant from com.selvora.resource.ActionType, here REQUEST_BROKERAGE_DETAIL. I am not keeping a private constant in this class, because other screens share the same type space and a central place makes collisions visible. The constant must be a compile-time int equal to 1125, otherwise the case label won't compile or will stop matching whatever the network layer returns. I still need to check that ActionType is declared that way. A test should pin down that a response of type 1125 still reaches the branch that fills the investor name and the other fields.